In the tenant list, each tenant row shows only the tenant's name, and that name sits flush against the window's left edge with no padding. The list's header texts stand off the edge by 16dp. Tenant names should be inset the same way so the rows line up with the header and are easier to tap.

Right now the anonymous ArtistDetailItemView built in createStrip clears its children on bind and adds a bare TextView holding tenant.name. That TextView has no padding, so the text starts at the row's left edge. It is probably also cramped vertically. The tap listener is set on the row itself, so adding padding only grows the clickable area. I can give the TextView 16dp of padding on all four sides, converted to pixels with app.questionnaire.ViewUtils.dpToPx, which matches the header's inset. I prefer this to setting padding on the row container because the row view may be reused and laid out by its parent, while the TextView is rebuilt on every bind.

I also update the doc comment to say the row is padded like the header. TenantListTest should check that the name's window x position plus its left padding is at least 16dp in pixels. The test should then still click the name and confirm the tenant switches.